Several activities open the "mysettings" preferences with a bare 0 for the mode, so a comment has to explain that 0 means private. The About screen also reuses a single-letter intent name in its Play Store click handler. These spots should say what they mean directly. Readers should not need to decode magic numbers or terse names. Behaviour must stay exactly the same.

In About, the grid click handler builds an ACTION_VIEW intent named `i`. It sets a market URI for the tapped app's package and pins it to com.android.vending so that startActivity throws when the Play Store is missing, and the toast shows instead. I want to rename `i` to `marketIntent` so its purpose is clear. The data, the package restriction and the try/catch stay as they are. Further down, onCreate-style setup calls getSharedPreferences("mysettings", 0), and a comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment only has to say that a missing keepscreenon key defaults to false.

MODE_PRIVATE has the value 0, so the preferences file and its contents are unchanged, and existing installs keep their saved settings. IgnoreFolders and Settings_headset pass the same bare 0 for "mysettings", so I'll change them the same way. They will need the Context import too if they don't already have it, which I still need to check. Other callers of getSharedPreferences in the project probably deserve a quick search as well. There is no behaviour to test beyond the code still compiling. A sanity check could confirm that keepscreenon is read from the same file as before, and that tapping an app tile still opens the Play Store or shows the toast.